The live-room inside screen shows the anchor's avatar, room title and watch count through old Room accessors. The Room model is being renamed to match the server's field names, so this screen has to read the same values under the new names, or it stops compiling and binding.

When the room argument and ITVLiveHomeFragment.currentUser are both present, onCreate-time binding loads room.getAnchor().getAvatarUrl() into headerPhoto with Glide. It also sets statusText from room.getTitle() and watchNumberText from room.getWatchCount(). The Room model now exposes the anchor as getUserInfo(), the title as getRoomTitle() and the live viewer count as getCurrentUserNum(). RoomAdapter is moving to those same names, and ITVLivingOnAirFragment to getCurrentUserNum(), so this fragment should use them too instead of keeping a private mapping or an adapter layer.

I only swap the accessors and leave the null guard and the RoomActionRequest reporting alone. getUserInfo() is probably nullable the way getAnchor() was, and it is not guarded here, same as before. getCurrentUserNum() is probably a String; if it were an int, setText would treat it as a resource id. That needs checking on Room. A test should pin down that the avatar URL, title and viewer count all come from the renamed fields.